Tapping follow on a eulogist's information screen disables the tapped view while the request runs. It can be left unusable or looking wrong rather than plainly shown. The tapped view should stay visible and usable during the follow request.

Right now, in EulogistInformationViewModel, the follow handler returns early on some guard, then calls progressBar.show() and sets view.isEnabled = false before copying personId into followId and starting the request. Disabling the view is the part that misbehaves. Unless every completion path turns it back on, it stays dead, and a disabled view in this screen's layout probably does not read as "in progress" anyway. Instead of managing enabled state, I want the view made visible with the project's showView helper, already used elsewhere, so the progress bar alone signals the pending request.

Edge cases: with the view left enabled, a second tap during the request could start a duplicate follow. Whether the early-return guard or the progress state already prevents that still needs a look. The layout is also being reworked elsewhere; RowNavaFragment now shows secondImage instead of btnDownloadAll. A test should confirm that after the tap the view is visible, the progress bar is shown, and the request uses the personId captured at the start.